The browser screens each turn a stored bare-hex color string into a color in their own way. SimpleBorwser has nested try/catch branches, and InternalBrowser has its own parse routine. I want one shared rule for reading these colors, so that both screens behave the same and the header and title code is easier to follow.

Right now SimpleBorwser checks getTextColor and getBgColor with StringUtils.isNotBlank. It prefixes "#" and calls Color.parseColor, and it catches IllegalArgumentException. The default color (#ff434343 for text, #ffffff for the background) is repeated in both the catch branch and the else branch. InternalBrowser's parseToolbarColor does the same "#"-plus-parse-and-catch, but it returns null instead of a default. Both screens extend BrowserBase, so I'll put a static helper there. It returns null for blank or unparseable text, and each caller picks its own fallback. The helper does not bake in a default because InternalBrowser's rule is to leave the color as it is.

parseToolbarColor keeps its index bounds check and delegates the rest. Its callers currently parse twice: once in the null check and again to apply. I'll keep the result in a local. InternalBrowser no longer needs the Color import. Tests should check blank, "A13212", an 8-digit value, and garbage such as "12345".